CellTracker2 no longer builds against the updated shared APIs. Its base adapter, the Pair helper and the Logger class now use different names, and the tracker still calls the old ones. The tracker must compile again and keep working exactly as before. It should still register the same phone-state listener with the same events, refresh its serving-cell state at the same points, and log through the same logging facility that the rest of the package now uses.

The tracker overrides the base class hook createListenerEvents. That hook returns the PhoneListener paired with the signal-strength, cell-location and service-state flags, built with Pair.create. It calls refresh(true) and refresh(false) after serving-cell and signal updates, and its static initializer gets a logger through Logger.forClass. Across the package these names are changing. TelephonyCellAdapter now builds its pairs with Pair.of and gets loggers through Logger.getLogger, and other classes such as PackedId and CacheFileName are moving to Logger.getLogger as well. The base class's hook and refresh method probably have new names too, which I'd expect to be listenerFlags and flushRefresh, so I still need to check the base class signatures to be sure. Without matching names, @Override fails and the calls don't resolve.

I'm choosing to rename at the call sites rather than add shims under the old names in the shared classes. The rest of the package is already moving, and aliases would only leave two names for the same thing. Behavior must not change. The listener and flag set stay the same, the true/false arguments keep their places, including the coverage branch that refreshes twice, and the reflection lookup on SignalStrength in the static block stays the same. A useful check is to build the module. After that, a test should confirm the override still registers all three listen events and that a cell update still triggers both refresh calls when coverage is set.